Exported diagrams lose information when numbered stones are captured. Once a numbered stone is taken it leaves the board without a trace, so the export cannot print the usual notes under a figure, such as "2 at a" or "2 at 7". A title cannot give the full move range either, because captured moves no longer count. Exports also always show the whole board and ignore the partial view (VW) that the game asks for. Diagrams should keep these captured stones, name the points they stood on, and print only the requested part of the board.

Right now, when a group is captured, the diagram finds the connected stones of that colour and sets each point's stone to null. Nothing is kept. The diagram cannot say which numbered moves disappeared on the way to the current node. An empty point that held one has no name a note could use. The export side needs exactly this: a list of notes of the form "{0} at {1}" for ExceptionView, a title with a move range that counts captured moves for the text utility, and a shown area for BoardMetrics.

The capture loop is the only place that knows a stone is being removed, so I record there. I add a captured list. For each point in the group whose item isViewStoneNumber, I store its BoardSetup in that list before clearing the stone. Stones without a number are not recorded, because no note refers to them. In the same step the point gets an auto label, the next letter counted from 'a', but only if it has none yet. A point where numbered stones are captured twice then keeps one letter, and notes stay consistent. The counter wraps modulo 26, so after 'z' the letters repeat. That is acceptable for now, but it is worth keeping in mind. The idea of rebuilding the history later from the path is weaker: the board state at capture time is gone by then. The list is exposed as getCapturedMoves in the order the captures happen. ExceptionView sorts by cached number itself.

For the shown area I walk the path to the current node and read each node's figure value. The last node with a non-empty view decides the bounds. I take the min and max x and y of its view positions and form a BoardArea. A node with no figure, no view, or an empty view list is skipped. If no node sets a view I return null, and BoardMetrics treats null as the whole board. I compute the box from the view points; I do not use the view list as an exact mask. The medium prints a rectangle, so the box is what it needs.

Notes also need to name what they point at. A reference string returns the cached number for a BoardSetup whose number is above zero. For any other BoardObject it returns the column name plus the metrics' row name. For anything else, including null, it returns "". Row names depend on the medium's metrics, so BoardMetrics has to be passed in, and that is why this file now imports it.

Tests should check these points:
- Capturing a numbered stone adds it to getCapturedMoves, and capturing an unnumbered one does not.
- Labels go 'a', 'b' in order, and a point is not relabelled when a second numbered stone is captured there.
- getPrintBounds is null without a view, and a later view overrides an earlier one.
- The reference string gives a number for a numbered move and a coordinate for another object.